The same JavaScript-string escaping for values passed into the web view is written out three times: in the scan-result handler, in a private helper of the base activity, and in a separate copy in DataLinker that escapes slightly differently. The copies should be merged into one shared routine so they cannot drift apart.

At the moment, `BaseFragmentActivity` has a private `escapeJsString` that escapes backslash, single quote, newline and carriage return. `handlerScanTxtResult` ignores it and repeats the same replace chain inline. `DataLinker` has its own private copy that also escapes double quotes. All of these values are placed inside single-quoted JS literals, so escaping double quotes is not needed. In a single-quoted literal, `\"` evaluates to `"` anyway, so dropping that step leaves the resulting strings unchanged. I will make the activity helper public, have `handlerScanTxtResult` call it, and delete the DataLinker copy in favour of `BaseFragmentActivity.escapeJsString`.

A neutral utility class would be a cleaner home. Keeping the helper where it is keeps this change small. The downside is that DataLinker now imports an activity class, and that dependency is probably worth revisiting later. Null input still returns null and ends up as the literal text "null", the same as before. Tests should cover backslash, single quote, `\n`, `\r`, null, and a value containing double quotes through DataLinker's builder.